On the shipper exception/alarm order list, a failed load leaves the pull indicator spinning. A failed next page is also never asked for again: the next pull-up skips past it, so those orders go missing. After an error, the user should be able to pull again and get the page that failed.

Right now onPullUpToRefresh increments page before calling reqorderExceptionList. The old comment admits that page keeps pointing at the latest page requested even when that request fails. The activity has no handling for HTTP errors, so nothing calls onRefreshComplete on mPullRefreshListView and nothing undoes the increment. The next pull-up then asks for page+1, and the failed page is lost for good.

I'll override onHttpError, call super so the existing error handling (probably the toast) still runs, stop the refresh indicator, and decrement page when the failed request was not a refresh. I step page back on failure instead of moving the increment into the success path. That keeps the current request flow unchanged, and the pull-down path that sets isRefresh is left alone. The edge case is a failed first load: I need to check that isRefresh is false then, so it is also retried on the next pull-up.

The test should load 10 rows and make page 2 fail once by removing the session user. It then checks for the toast "用户未登录或登录已失效，请重新登录", restores the user, pulls up again, and expects 13 rows.